In ViewCleanupTask, several calls go through single-letter members: the listener holder's `a`, `density.Y`, and `Rect.a`. A reader can't tell from these names what the cleanup and position-scaling code does. The same opaque names appear in neighbouring classes. They should get descriptive names across the codebase, with no change in behaviour, so this code can be reviewed and maintained.

ViewCleanupTask has two jobs. In the first branch it removes the attach-state listener from the view, then removes the listener from the pooling-container holder's collection. That collection is reached through a field called `a`. In the default branch it unpacks a long into two floats and scales each through `density.Y`. It repacks them with x in the high 32 bits and y in the low 32 bits, and hands the result to `Rect.a`. Nothing is wrong with the logic. The trouble is that `a`, `Y` and the other `a` say nothing. The comment "goes through density.Y" only makes sense once you know Y converts dp to px.

I'll rename these to `listeners`, `dpToPx` and `translateBy`. This matches the pattern in sibling classes: `canRun`, `translate`, `getBounds`, `lastVisibleItemIndex`. The rename has to land on the declaring types and every caller together, or compilation breaks. Other call sites of these members still need a look. The stale comment mentioning density.Y should be updated too. A test should confirm that removing the listener still works and that the packed, scaled offset passed to the rect translation is unchanged.